The category news screen crashes or misbehaves when Android recreates it, for example after rotation, a configuration change, or process death. The fragment cannot be re-instantiated by the system, and the chosen news language is lost. After recreation the category strip can also show every category twice. The screen should survive recreation with its language and one clean list of categories.

CategoryNewsFragment only has a constructor that takes the language string. When the system restores fragments, it calls the no-argument constructor by reflection, so recreation fails. Even with such a constructor, language is a plain field that only that constructor sets, so a restored instance would have it null. I'll add an empty public constructor. I'll write language into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm keeping the existing constructor rather than moving to a newInstance/arguments pattern, so the callers don't have to change. The open case is a fresh instance built through the empty constructor with no saved state, where language stays null. I still need to check how the code that reads language handles that.

The category setup in onCreateView appends "All" plus the rest of items to categories on every call. When the view is rebuilt while the fragment instance stays alive, as it does on a back stack, the field is probably still full, so the entries double. I'll fill the list only when categories is empty and still call notifyDataSetChanged so the adapter rebinds. A test should recreate the activity and check two things: language survives, and the strip has exactly items.size() entries with "All" selected first.